The stream fields and methods in ViewStubController are typed as EventStream, while the code around them (presenters, dispatchers and the component results API) is moving to the Observable stream type. The two names for the same kind of stream cause friction at every boundary. ViewStubController and its ViewStubBinder contract should expose and accept Observable throughout, so callers and implementers share one type. Runtime behaviour must stay the same.

Today ViewStubController declares viewStubStream as a final EventStream<AbstractProtoAdapter>. It is built once in the constructor from an EventDispatcher over the events relay, with take(1).replay(), so subscribers get only the first event, replayed. The viewStub field is a mutable EventStream<ViewStub> that defaults to EmptyObservable3.INSTANCE through a double cast. The overridden viewStubStream() returns EventStream. The method that builds the SourceDispatcher holds component.observeResults() in an EventStream<Object> local. Other parts of the project, such as LensesPresenter.observeResults and the CaseDispatcher branches that take a viewStub, are switching to Observable, so this class has to follow or its types will no longer line up.

I am changing the declared types only: the two fields, the results local and the return type of viewStubStream(). The construction logic stays exactly as it is. For the empty default I keep the existing raw (EventStream) intermediate cast and only change the outer target to Observable<ViewStub>. Whether that intermediate cast is still needed, or still compiles once the types settle, needs a look. Because viewStubStream() carries @Override, the ViewStubBinder declaration has to change in step. I also need to check that the type returned by replay(), the parameter of createImagePicker, and the SourceDispatcher constructor all take Observable. A test should pin down three things: viewStubStream delivers only the first relayed event and replays it to late subscribers, viewStub starts out empty, and the dispatcher still receives the component's results stream.